The check-in dialog for appointments opens database helpers and never closes them, whether the dialog is dismissed or the background check finishes early on an error. Connections leak and pile up over time. The dialog's own database should be released when it stops. Every exit path of the background check, success or failure, should release its helper too.

Right now CheckCitaDialog holds a `db` helper for its lifetime and never closes it. Inside the CheckCita AsyncTask, `db2` has several exits in doInBackground. One stores the check locally when the server reply is empty or starts with "error". One returns "error" on a JSONException. One returns "error" on a generic exception while processing the array. The last returns "ok" at the end. None of them closes `db2`. I'll override onStop to close `db`, since that is the dialog's natural teardown. In the task I'll close `db2` right before each return rather than in a try/finally, so each path stays as it reads now.

While I'm here, `codigo` is declared without a value, so it is null and anything that calls a method on it before assignment could fail. Initializing it to an empty string avoids that. I should still check whether the field stays unset on any path. The conversation fragment probably needs the same treatment: close on onDestroyView, and defer adding the sent message to the list until onPostExecute on the main thread. A test should assert the adapter count changes only after the main looper runs.